In the main activity, the method that installs the default interstitial ad listener is called `showme`. The name says nothing about what it does and suggests it shows something. Rename it so the name describes its job, and keep the comment that refers to it in step, so readers don't misread the ad flow.

`showme` is called from the activity's startup path right after `showRateAppDialogIfNeeded`. Despite its name, it shows nothing. It sets a default `AdListener` on `mInterstitialAd` that reloads the ad after any close, so a later `show()` finds a loaded ad. A comment in the navigation handler already calls this the "reload-only" listener that gets replaced after `showads` when a fragment switch waits for `onAdClosed`. The name is the only misleading part. `setReloadAdListener` states exactly what the method does and matches that comment's wording.

This is a pure rename with no change in behaviour. I update the declaration, the call in the startup path, and the comment that names the method. The method is public, so other classes could in principle call it. I still need to search the project for other uses of `showme` before renaming. No test is needed beyond checking that the project compiles and the ad still reloads after closing.